CYPLogger is imported from com.velvimex.ui.basecomponents.utils.log in this file and in many others. The logger needs to be referenced from the shared cheyipaicommon utils package, so that every module uses the one common logger and not the copy in the ui module.

This file imports StringUtils from com.velvimex.cheyipaicommon.utils. It still takes CYPLogger from com.velvimex.ui.basecomponents.utils.log, though. The logger is being consolidated under com.velvimex.cheyipaicommon.utils.log, and once that is done, anything still pointing at the ui-module path either fails to compile or keeps a stale duplicate alive. The fix is simply to point the import at the common package. The call sites in this class can probably stay as they are, because the class keeps its name. I still need to check that the cheyipaicommon CYPLogger offers the same static methods and signatures that this file calls.

The same one-line import swap is needed across the rest of the codebase: presenters, adapters, exception handlers, popups and login models. A few of those files also take DeviceUtils, which moves to com.velvimex.cheyipaicommon.utils in the same way. I'll avoid adding a forwarding alias in the old package, because that would keep two paths alive. The real test here is a clean build with no remaining references to the old log package anywhere.